Picking the same chat colour twice with /ccolor breaks later colour changes. If a player runs, say, "/ccolor 4" twice and then switches to green, their chat keeps showing the old colour instead of the new one. Players should be able to repeat a colour choice as often as they like, and switching afterwards should always take effect. Separately, running the command from the server console throws an exception instead of answering. The console should get a short reply saying that only players can use the command.

In onCommand the sender is cast to Player before anything else is checked, even the command name. When the console or any other non-player sender runs a command, that cast throws a ClassCastException. Every colour branch follows the same pattern. After the permission check passes, it removes the player's name from the other fifteen colour lists and then adds it to its own list. It never removes the name from its own list first.

That last step causes the colour bug. The lists are ArrayLists, so a second "ccolor 4" puts a second copy of the name in dark_red. A later "ccolor a" calls dark_red.remove once, which drops only one copy, so contains() on dark_red is still true. The chat side probably checks the lists in a fixed order and picks the first match. That would explain why the player keeps talking in dark red even though green now holds their name as well. Any branch run twice leaves a stale copy behind, and only the first list checked in that order would hide the problem.

The smallest fix that keeps every branch the same shape is to have each branch also remove the name from its own list just before adding it. The black branch then clears all sixteen lists, and so does every other branch. Because a fresh add always follows a fresh remove, each list ends up with at most one copy. The comments in the black branch should be updated too, since they describe the fifteen-list behaviour. I could change the fields to a Set, which is what the code is really modelling. But the lists are declared and probably read in other places, such as the chat handler and possibly saving or loading. Changing their type means checking all of those, which is more than this fix needs. Guarding the add with a contains() check would also work. I prefer the extra remove because it keeps all sixteen branches structurally identical, and any mistake is easier to spot.

For the console, I'll check sender instanceof Player before the cast. If the check fails, I'll send "§cOnly players can use this command!" and return true, so Bukkit does not also print the usage text. The cast stays as it is after the guard. The permission paths, including the "§cYou need at least §7rank §cto be able to use this command!" message, are not changed.

One edge case remains. If a player already has several copies of their name in a list from earlier in the session, a single remove per list drops only one copy. Running the command once more may then not fully clean things up. If the lists are only held in memory, this goes away on restart. Whether they are persisted anywhere still needs a look. A branch that denies permission does not touch any list, so a player without the permission keeps their current colour.

The test should reproduce the reported sequence. A player who has two colour permissions sets DARK_RED, repeats "/ccolor 4", switches with "/ccolor a", and then chats. The chat line must come out in green, as "§a§ayo", and not in dark red. The existing checks still need to pass: the first colour message, the coloured "hi", and the rank message plus plain chat for a player without permission. A console invocation could also be covered, checking that it gets the players-only reply and that no exception is thrown.